The notification helper code in GameConstants carries some needless clutter: a throwaway local in the view-id lookup, a boxed Long used only to set the notification timestamp, and a stray semicolon after a catch block. Tidy this up so the code reads cleanly, with no change in behavior.

Right now getViewId fetches the Resources object into a local, resolves the identifier into another local, and returns it. None of that is needed, so I can return the getIdentifier result on context.getResources() directly. That also makes the android.content.res.Resources import unused, so I drop it. I should still check the rest of the file doesn't reference Resources anywhere else. In the notification builder, the current time goes into a boxed Long and is then unboxed into n.when. Assigning System.currentTimeMillis() straight to the long field gives the same value without the boxing. The empty statement after the NameNotFoundException catch block is a leftover semicolon, and I remove it.

This is purely cosmetic. Lookups, icon handling, n.number and the layout lookup all stay the same. No new test is warranted beyond confirming the notification still builds and shows as it did before.